The tap handler for highlight tags checks its owner and the card's context for null through `ui.i.f` and `ui.i.e`, helpers whose names say nothing. The same kind of handler elsewhere has the same problem. These checks should go through the standard Kotlin null-check helpers, so readers can see what each check does and the listeners read alike.

In `HighlightTagClickListener.onClick`, the owner fragment is checked with `ui.i.f` using the label "this$0". After calling `showMessage`, it checks the card's context with `ui.i.e` using "this.context". Only after that does it call `logHighlightTagTap`. From how they are used, `f` seems to guard a parameter and `e` an expression result, but the names don't show that, and I can't rely on guesses to keep the helper. The plan is to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the same labels and argument order, and the navigation-then-logging order stays exactly as it is. I won't rewrite the checks as plain `if` tests, because that would change how the failures are reported.

The same mapping applies to the sibling handlers. `HighlightLinkClickListener`, the scan callbacks, `PasswordlessToggleListener`, `PermissionClickListener` and `RefreshCallback` all use the same helpers. There `l` maps to `throwUninitializedPropertyAccessException`, and one file goes through `ui.Intrinsics` instead of `ui.i`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. Any remaining callers of `ui.i` probably still need a look. A test should click with a valid owner and card. It should check that `showMessage` gets the tag's URL and title, and that the log call uses the card's context, the highlight id and the album id.